Calculator.calculate is very hard to read and check. Its steps run inside an endless loop whose order is decided by what CompatBridge.keyOf returns for a key that is always reset to an empty string. From the method alone it is impossible to tell in what order the arithmetic happens, or whether the loop ever reaches its return. I want calculate to read as a plain sequence of steps that gives the same result, so it can be reviewed, reasoned about and tested, and no longer depends on CompatBridge for control flow.

Right now calculate declares its locals and then spins in a while(true) over a switch on CompatBridge.keyOf(key). Every case but one does one assignment, sets key back to "", and continues. Only one case returns second. Because the key passed in never changes, any progress through the cases depends on keyOf's behaviour, which is unclear from this method. That makes the real order of operations invisible, and the method only ends if keyOf eventually produces the returning case.

I am writing the steps out in the order the cases are meant to run. Compute diff from second minus first. Add 5 to get temp, then subtract 5 back into second. Load StringCodec.key, XOR it with 0xfffffc38, and add it to second. Multiply that by com.evtatec.verify.ApiBridge.getDouble(). Negate the product and subtract the negation from first. Cast to int and return. The add-and-subtract-5 pair and the double negation cancel out. I am keeping them anyway so the numeric behaviour, including double rounding and the int cast, stays exactly the same. Folding them could wait for a separate cleanup. Once no case dispatch is left, the key local and the CompatBridge import can go. The StringCodec and ApiBridge imports are still needed. The same straight-line rewrite fits DisplayUtil.dpToPx and StringUtils.substringRange.

A test should fix StringCodec.key and the value from getDouble, then check that calculate returns first plus getDouble times (second minus first plus the XOR-derived offset), truncated to int. It should include negative and large inputs where the cast matters, and confirm the method returns instead of looping.